On the checkout screen, a user who picks Alipay and then applies a coupon ends up paying through WeChat. Applying the coupon reloads the order, and that reload quietly resets the payment method. The payment should go out through whichever method the user chose, whether that choice came before or after the coupon. Otherwise people land in the wrong wallet or the payment fails.

In PayActivity, the handler for the order/price reply switches on model2.data.status. When the status is 1, meaning third-party payment is needed, it shows ll_pay_other and sets payType to 2, which is WeChat. It does this every time the reply arrives. Choosing a coupon probably triggers that reply again, so an earlier Alipay choice gets overwritten with 2. Meanwhile the tvAliPay view still carries tag "1", so the screen shows Alipay as selected while the request is sent as WeChat. The fix is to derive payType from the current selection in that branch: use 3 when tvAliPay's tag is "1", otherwise 2. Another option would be to skip setting payType when it is already set. That would be brittle, because the field's initial value would then carry meaning, whereas the view tag is the real source of truth. The default branch, which hides the other options, is left alone.

The test should check out, tap tv_ali_pay, pick the "教材兑换码" coupon through SelectCouponActivity, and wait for the reload. It then asserts that the tag is still "1". Next it marks the order paid and taps btn_pay with the password. A WeChat-typed flow would close the activity as paid. The Alipay path hands off to the SDK, which fails under the test and shows a "支付失败" toast. So the assertion is that the activity is not finishing.